In LocationActivity and several related screens, values are stored in local variables that are used exactly once on the very next line. These one-shot locals add noise without aiding readability. Inline them so the code reads more directly, keeping behaviour exactly the same.

In LocationActivity, onMapStatusChangeFinish copies mapStatus.target into a local cenpt and then hands it straight to ReverseGeoCodeOption().location. The location listener builds a StringBuilder, stores sb.toString() in str, and passes it to Logger.d. Neither local is read again, so each one only adds a line and a name. I pass mapStatus.target and sb.toString() directly instead. The evaluation order and the arguments stay the same. The only thing lost is the name, and here it explained nothing, because the surrounding comment already says the centre is being reverse-geocoded.

The same pattern shows up elsewhere, and I clean it up there too: single-use LinearLayoutManager and Intent locals, a segment File that is only deleted, a string substring in EditEventActivity, and a parcelable list in ScanCertificateListActivity. Before inlining each one, I confirm the local is never referenced later in its scope. Nothing observable changes, so the right check is that the build compiles and the existing behaviour stays as it is. No new test is needed.